In the adapter's item view code, the array of drawable IDs for each list row's icon is called `df`, which says nothing about what it holds. Please give it a clear, descriptive name so the code is easier to read and maintain. App behaviour should stay exactly the same.

The adapter builds a local int array of drawable resources (sunset, banksargarmi, abjad and so on) inside the view-binding code. It then passes the entry at `position` as the right-hand compound drawable of `holder.textView` through `setCompoundDrawablesWithIntrinsicBounds`. The name `df` gives no hint that these are per-row icons, so anyone reading it has to work out the meaning from how it is used. I'll rename it to `icons` and update its one use. The array contents, their order and the indexing by `position` stay the same, so what gets drawn does not change.

This is only a rename. Moving the array to a field, or out of the per-bind code, would also be reasonable, but that changes structure and goes beyond what was asked. The array still has to line up with `items` by position, and this rename does not change that requirement. A quick build and a look at the list is enough to check it; there is no new behaviour to test.